On the youth home page, the create-game button opens the game-creation screen straight away. That screen needs to know which team the game is for, so it starts without one. The button should first let the logged-in user pick their team, the same way the appointment list's "添加" does. Then the game is created for a real team.

Right now, when isLoginone is true, the tv_create_game case in YoungHomePageFragment's click handler builds an Intent straight to CreateGameActivity. When the user is not logged in it shows "请先登陆". CreateGameActivity depends on a chosen team, and nothing on this path supplies one. The appointment list's "添加" entry already solves this by going through the team picker first. I will route this button through that same flow rather than add team handling to the fragment or to CreateGameActivity. So the button opens MineTeamActivity with the extra "from" set to "3". I need to check that "3" is the value MineTeamActivity reads to go on to CreateGameActivity, and that it is the value the "添加" path passes.

The not-logged-in branch stays as it is. The CreateGameActivity import probably becomes unused in this fragment if no other case uses it, so I will check that. A test should tap tv_create_game while logged in and assert two things: the next started activity is MineTeamActivity, and its "from" extra is "3".